The app-open ad manager is very hard to read and maintain. It hooks into the app lifecycle, reads remote-config flags, builds its ad request and shows the ad through members with unclear short names. It even writes the ad's event callback by poking an internal property slot. Nobody can tell from the code which lifecycle event triggers a show, or what the request contains. I want it written against the public lifecycle, ads SDK and remote-config APIs by their proper names. Behaviour must stay exactly the same: the same flags, the same hours gap, the same debug test unit, and the callback attached before the ad shows.

Today AppOpenManager implements an interface called f_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers itself through the chain i0_2.i.f.a(this). The method that reacts to the app coming to the foreground is an override named f(u_2 owner). The flag checks go through r9.b_2.b().a("is_app_open_ad") and r9.b_2.b().c("app_open_hours"). The ad request is a nine-argument p5.i_2 constructor that gets the unit id, empty sets and maps, nulls and an empty Bundle. Showing the ad means casting appOpenAd to bh, setting its callback through ad.c.setValue(ad, bh.e[0], callback), and then calling b_3.a(currentActivity). None of this says what it does, and the comments even refer to "b()" and "c()" as the show and dismiss points.

The cause is simply that the class is bound to these unclear names and not to the public APIs they correspond to. The neighbouring activities are moving the same way. They move to the ads SDK's AdRequest and InterstitialAd, to app.config.RemoteConfig, and to the proper lifecycle and dialog classes. So I'll do the same here. The class implements LifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver. The foreground hook becomes onStart(LifecycleOwner) annotated for Lifecycle.Event.ON_START. The field becomes a typed AppOpenAd. The flags come from RemoteConfig.getInstance().getBoolean and getLong. The request becomes new AdRequest.Builder(id).build(). Showing becomes setAdEventCallback(callback) followed by show(currentActivity).

I considered DefaultLifecycleObserver, since the existing override-style f(owner) hints at it. The annotation form keeps the class on the plain observer interface and states the ON_START binding right at the method. I know @OnLifecycleEvent is deprecated in newer lifecycle releases, so I need to check that the project's lifecycle version still dispatches it. If it doesn't, switching to DefaultLifecycleObserver is a small follow-up. The request builder with only the unit id should be equivalent to the old constructor, which passed nothing but the unit id, empty collections, an empty Bundle and nulls. I still need to look at the builder's defaults to confirm nothing like extras or keywords was being set implicitly.

The behaviour I must preserve is this. loadAd still requires ads enabled, the "is_app_open_ad" flag, no load in flight and no fresh ad cached. The debugger check still swaps in the test unit id. onStart still treats hours of 0 or less as no gap, and a missing "app_open_last_shown" as never shown. The static isShowingAd guard must still block a second show. The callback must still be attached before show is called, so that its show and dismiss events fire for this ad. I'll keep that ordering and reword the comment to talk about showing and dismissal, not b() and c().

Other code has to agree with the new types. The load callback built as PracticeItem(10, this) presumably stores into appOpenAd, so it has to produce an AppOpenAd. DispatchTask must accept an AdRequest. AppOpenAdCallback has to implement whatever callback type setAdEventCallback expects. RemoteConfig needs getBoolean and getLong that match the old reads. I still need to check each of these before building.

A test should pin down several things. No load is requested when the remote flag is off. onStart shows an ad only when one is available, isShowingAd is false, and the hours gap has elapsed. For example, with hours set to 4, lastShown must be at least 14,400,000 ms ago. The callback should be set on the ad before show is invoked. Registering in the constructor should actually deliver ON_START when the process comes to the foreground.